The edit-shadow line component no longer builds against the rest of the capture screen. The project is moving from the old support libraries to AndroidX. The component manager and screen utilities it depends on have also been reworked. The component needs to follow along so it compiles again and keeps its behaviour: the line button sits 3 dp below the bottom of the capture area, and the edit panel's height is still measured from that same edge.

Right now the component imports ConstraintLayout from the old support package. It reads the preview bounds through componentManager.getPreviewRect() in two places. The first is where the line button's top margin is set to the preview bottom plus a 3 dp offset. The second is the bottomY calculation: screen height minus the preview bottom plus 130 dp. It also passes context.getActivity() to ScreenUtils when it caches screenWidth and screenHeight, while other calls in the same file already pass context directly. The sibling components (ThumbnailComponent, ExpressComponent, ActionToolComponent, ShadowComponent) are being moved over at the same time. ThumbnailComponent switches to the AndroidX ConstraintLayout, and it and ExpressComponent switch to the manager's capture-rect accessor in place of getPreviewRect, so this file has to make the same switch or the build breaks.

I'm keeping this a mechanical port rather than a redesign. The layout math stays as it is: same offsets, same margins, same cached LayoutParams. Only the source of the bottom edge changes, and it now matches what the other components use. Making the ScreenUtils calls take context is consistent with the rest of the file. The way screenWidth and screenHeight are assigned from the height and width getters is unclear to me. It deserves its own look rather than a silent change mixed into a port. A test should pin two things. The button's top margin should equal the capture rect's bottom plus 3 dp in pixels. The panel height should equal screen height minus that bottom plus 130 dp before the notch adjustments.